The settings screen has three rough edges. If the POS id or the number-of-tables field is left empty, finishing should keep their current values and still save everything else, such as the shop name and the Alipay store id. After a files folder is chosen, moving focus to another field should not pop up a second folder dialog. And after a restore, a later backup into the same folder should hold the current data, so that restoring it again reflects what changed since.

These are all settings-screen behaviours, so I pin them down in the settings tests alongside the existing save, folder and backup cases. For empty fields, the likely cause is that SettingsActivity parses posId and nrOfOpenInvoices as integers on finish. An empty string probably throws there and ends the save early, taking the fields handled after it along. The wanted rule is that an empty numeric field counts as "unchanged", not as an error and not as zero, and that every other field is still stored. The test clears both fields and sets a shop name and Alipay store id. It finishes through menu_finish, restarts via TestApp.restart(), and checks that the text fields persisted, pos_id is still 1, and the table count equals the value read before.

The folder dialog is probably opened from a focus listener on the location field that fires on any focus change, not only on gaining focus. Losing focus then reopens the chooser. I check this by moving focus to shopName right after chooseFolder and asserting that ShadowAlertDialog's latest dialog is not showing, then finishing and checking the saved location as before.

The backup case needs a round trip: restore, delete product "2", back up into the same folder, restore again, and expect getProduct("2") to be null. If the backup keeps the earlier file, or the restore leaves the app reading a stale copy, product 2 comes back. I still need to look at how the backup and restore buttons copy the database file to be sure which it is. The test only pins down the outcome, which is what users rely on.